The app's settings that follow the music have no device to act on in the Robolectric host, so they cannot be exercised or checked. These are the torch flash, vibration on the beat and the spoken text. Robolectric's camera manager has no camera, so the torch cannot be switched. Nothing feeds the visualizers a spectrum while a song plays, because the song files are silent. Nothing records what text-to-speech said. The host should provide a back camera with a torch, an adjustable fake music level for the visualizers, and a speech engine that remembers its last utterance. Tests and the Start run can then verify these effects.

The host class already fakes several device parts. It has audio capture that tracks capturing instances and releases them in native_release, a media player that keeps the PlaybackParams it is given, and a playSpectrum entry point that delivers an FFT to visualizers. There is no camera, though. Robolectric's CameraManager shadow starts with no camera ids, so setTorchMode has nothing to act on, and the visualizer code's new beat-following logic, which turns the torch on past the "flashAgile" sensitivity, could never be observed. TextToSpeech's shadow also needs to expose the last spoken text to the Start runner, not just per instance.

For the camera I'll add a static helper that registers camera "0" through shadowOf(cameraManager).addCamera with ShadowCameraCharacteristics.newCameraCharacteristics(), then sets its torch off. Starting from an explicit off state means getTorchMode("0") reads false rather than being unset. It's a helper rather than something always on, so tests opt in. SettingEffectsTest calls it before opening SettingActivity, and Start calls it during setup.

For sound, the songs served are silent files, so a real visualizer capture gives nothing. I could push one spectrum, but Start runs for a long time with the main looper being settled, so I'll post a Runnable on a main-looper Handler. Each tick fills a 1024-byte FFT with the given level while AppPlayerService.isPlay is true, or with 0 otherwise, calls playSpectrum, and reposts itself after 100 ms. That gives ten frames per second of looper time and makes pausing produce silence, so the torch turns off again. One edge case: the level is cast to a byte, so values above 127 wrap. Start passes Integer.getInteger("spectrum", 0), so the default is silent and behaviour is unchanged unless the flag is set. The runnable keeps reposting forever. That's fine for a looper that only advances when idled, but any test that calls this should expect a periodic task.

For speech, I'll add a SpeechEngine shadow extending ShadowTextToSpeech with @Implements(TextToSpeech.class). It overrides the four-argument speak to record text.toString() in a static field and then delegates to super. The field is static so the value survives whichever TextToSpeech instance spoke. Start registers this shadow through @Config(shadows = ...) and prints the field in its device-state dump. The static field is never reset, so a test that cares about it would need to clear it.

In passing I'll join the capture shadow's two closing braces onto one line, since the new members follow right after. Tests should pin down a few things. Level 8 after silence turns the torch on and records a 100 ms vibration. A level under the sensitivity turns the torch back off. With the flag unset, Start prints no torch line.